The menu screens send bare numbers such as 1, 11, 10 and 20 to the event listener, and only a comment records what each one means. This is fragile and easy to get wrong. Every screen should name its events, so a wrong code can't slip in quietly.

Right now buttonIsReleased in MainMenu compares the released index against each button's ID. It then calls listener.handleEvent with a hard-coded integer: 1 for play, 11 for help, 10 for about, 20 for exit. A comment above the branch is the only record of that mapping. The same pattern holds elsewhere: the pause menu sends 12 and 3, help and about send 12, and Game sends 2 for pause. The listener that receives these codes sits in ActivityCanvas, so that class is the natural place to define named constants for them.

I'll make MainMenu import ActivityCanvas and pass EVENT_PLAY, EVENT_HELP, EVENT_ABOUT and EVENT_EXIT instead of the bare numbers. The comment then becomes redundant and can go. The values must stay exactly 1, 11, 10 and 20, or the listener will route the buttons to the wrong screens. A check should press each menu button and confirm the same screen opens as before, and the other views need the same update.